In the news comment reply panel, tapping "发送" with an empty text box should not send a reply. The user should instead get the toast "请输入评论内容". When text is then entered, exactly one reply request should go out. Otherwise blank replies reach the server and users get no feedback.

The news job test opens the reply panel through rel_comment, types "说得对" into the panel's editText, taps "发送", and waits for "回复成功". It then checks the content and the parent_id "82" on the last news/reply request. Nothing covers what happens when the box is still empty. Probably the send handler either posts an empty reply or does nothing without telling the user. I want the handler to check for empty input first and show "请输入评论内容" in that case. The panel should stay open so the same editText can still be filled in.

The test should tap "发送" before any text is entered and assert the toast text. It should then go through the normal reply flow and assert that app.requests("news/reply") has exactly one entry. Checking only the last request would let a blank request sent earlier go unnoticed, so the exact count matters. The test keeps asserting that the reply text does not show up in the list right away, so that existing behaviour stays covered.